The PayPal screen calls cookie, progress bar and event bus methods by short, unclear names such as h(), t(), b(), a(), c() and j() rather than the libraries' documented API. This makes it hard to read and maintain. It should use the libraries' public method names and keep the same behaviour.

Today the screen copies each cookie from cookieStore into cookieManager as a bare "name=value" pair under the cookie's domain, skipping this when the store is null. When PayPal loads, it hides the progress bar and loads the URL only on success. On success, it clears TorlelinApi's response cache and posts Event(11), and then finishes either way. All of this goes through h(), t(), b(), a(), c() and j(), which probably match no documented method on those types. I want to call name(), value(), domain(), hide(), EventBus.getDefault() and post() instead. Adding wrappers or aliases would only keep the unclear names alive.

The cookie string format, the null check, the branch order and the single finish() stay as they are. The same renaming is needed across the project, including Gson, Realm, the action bar and SearchView listeners. Other call sites probably still need a look. A test should check that the cookie string is exactly name=value for its domain, that the progress bar hides, and that Event(11) is posted only on success.